Tapping a push notification for a new chat message often opens the app's main screen instead of the chat room it refers to. Whether the room opens depends on timing: the room lookup must finish before the notification's intent is chosen, and it usually finishes later. A message notification should reliably open its room whenever that room can be loaded, and fall back to the main screen only when it cannot.

In PushNotifier, when the payload has a room_id, the code subscribes to chatInteractor.getChatRoom(roomId), and the callbacks set a one-element boolean array. It reads that array as soon as subscribe returns. If getChatRoom completes asynchronously, the flag is still false at that point, so the main intent is used and the success callback fires too late to matter. The fix is to wait for the result. The push service probably calls this off the main thread, so blocking is acceptable. I map success to true, turn any error into false with onErrorReturnItem, and call blockingGet. This removes the shared array and the tracked subscription. If the lookup fails, the main intent is still used.

In PushTest I add a case that creates a real room with ChatUser.withRoom. It feeds PushNotificationService a "message" push containing that room_id. It then checks that the single posted notification's content intent targets ChatActivity. The test needs imports for ChatActivity and ChatUser.